Two statistics tests, OrgOverviewCountsTest and OrgStatisticsJobsTest, each build the org statistics screen themselves. Each copies the same intent with the org id, group id and type 1, launches the activity through Robolectric, finds the recycler view and casts its adapter. If the way the screen is opened changes, both copies have to be edited and can drift apart. I want one shared way for tests to open an org's statistics page and get its rows, used by both tests, with no change in what they check.

Right now OrgOverviewCountsTest builds an Intent with "peopledy.intent.action.ORG_ID" and "peopledy.intent.action.GROUP_ID" both set to the higher org, plus "peopledy.intent.extra.TYPE" set to 1. It sets up OrgStatisticsInfoListActivity with Robolectric, looks up R.id.org_statistic_recyclerview, and casts the adapter to OrgStatisticsAdapter. OrgStatisticsJobsTest repeats the same lines word for word. I'll move this into a public static helper on OrgStatisticsJobsTest that takes an org id and returns the adapter, since that class already holds statistics-screen helpers like lowerOrgRow. OrgOverviewCountsTest already reaches into OrgRightsJobsTest.lowerOrgOf and OrgDetailJobsTest.later, so a call across test classes fits how these tests are already written. A separate utility class would be tidier, but it adds a file for just one helper.

After the move, OrgOverviewCountsTest no longer needs the RecyclerView or OrgStatisticsInfoListActivity imports and instead imports OrgStatisticsJobsTest. Intent is probably still imported there; I'll check whether anything else uses it. The helper has to pass the same org id for both extras and keep type 1, so the screen loads exactly as before. Its doc comment goes above the method, just below the existing lowerOrgRow comment. The tests themselves shouldn't change: the overview row text and the direct lower-org row checks with their waits should still pass exactly as before, and that is what shows the move was safe.